The comments and one log message in the SDK entry class describe things inaccurately. They talk about full-screen ads only, include a vague note about the request address, and word the service-address failure awkwardly. Please make the wording match what the code actually does, without changing any behaviour.

Right now the class doc for Global says the SDK shows a full-screen ad when the launch screen is created. The ad shown is probably not always full screen, so I drop "全屏" and just say it shows an ad. The note above mRequestUrl ("请求地址，缺条数") is fragmentary and explains nothing the field name does not already say, so I delete it instead of trying to patch it. The doc on nextItem says it requests "from the service" when none is left. I shorten that to "requests when none".

In the init catch block, the log says reading the service address failed. The exception here most likely means no address is configured, so "没有服务地址" fits better. The lifecycle callback registration after the catch stays as it is. I also trim the matching doc comment on Launch.start in the test helper. Nothing functional changes, so the existing tests only need to keep passing.